Script objects have no way to reach the running host. They cannot call its main actions or its configuration session, and the login service cannot read the logged-in user's values until it has a context. The launcher should make both available as soon as it starts, so scripts and login lookups work from the first view onward.

Right now onCreate in MainHost builds the FrameLayout, sets it as the content view, attaches itself to AppHolder, and then switches to the main view chosen by EXTRA_VIEW_INDEX. Nothing registers the host with MainRegistry, so mainProvider() returns null and provider() would throw on actions!!. Nothing gives axLogin a context either, so lu_getidNo() falls back to "". The fix is to attach both right after AppHolder and before changeMainView. Whatever the first view runs, whether scripts or login reads, then finds the host in place. axLogin keeps only the application context, which avoids holding on to the Activity. MainRegistry does hold the MainHost through MainActions.

The order matters here. Attaching after changeMainView would leave the first view with the null or empty fallbacks. If the Activity is recreated, attach runs again and replaces the older host, which is probably what we want. A test should start MainHost and check two things: that MainRegistry.instance.mainProvider() is non-null and wraps that host, and that lu_getidNo() returns the stored LOGIN_ID_NO from the preferences.